When returned local checks of a clearing sequence are written back as batch items, each item records the check account's client as the company in CPERSONA_COMPANIA. The column is meant to hold the company that owns the account. Batch items should carry the account's company so downstream processing attributes them to the right company.

In LoadProveExport, each returned check becomes a lote item. That item copies the account, currency and check value. It then sets the company from baccount.getCpersona_cliente(), which is the client person, not the company. In the test fixture this is why the rows end in 50 and 51, one per check's client, even though both accounts probably belong to the same company. The account entity's primary key already carries the company. So I'll take it from baccount.getPk().getCpersona_compania() instead of looking it up again through some other lookup. That keeps the value tied to the exact account row already loaded.

The test in FilesTest needs updating. After the fix, both TLOTETRANSACCIONRUBROS rows should show company 2, with the batch number, transaction, sequence, account, currency and value unchanged. That pins down that the company comes from the account and not from the client. It also pins down that two checks with different clients under one company give the same value. The header and local-check state assertions stay as they are.